The playback code is hard to read in places where the meaning should be obvious. HlsPlayer compares ExoPlaybackException.type against bare 0 and 1 to tell source errors from renderer errors. The internal player's teardown hook carries the name release2, which says nothing about its purpose and invites confusion with release. Similar magic numbers and vague parameter names appear in the DASH player, the player delegate and the metadata error handling. These spots should read clearly and make their intent plain, with no change in behaviour, so that future maintainers don't misclassify errors or call the wrong release method.

In HlsPlayer, mapPlaybackError casts the PlaybackException to ExoPlaybackException. It labels the error "source" when type is 0, "renderer" when type is 1, and "unexpected" otherwise. The same literals then pick the branch: the source path reads getSourceException and looks for HttpDataSourceException, and the renderer path reads getRendererException and checks for DecoderInitializationException. Media3 exposes these values as ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. I'll import ExoPlaybackException and compare against those names. The values are unchanged, so the error codes mapped, such as 5110 and 6122, stay exactly as they are. The cast still uses the fully qualified name. I leave that alone, because the import only serves the constants.

The release2 override is the one part with a cross-file effect. HlsPlayer overrides it, calls super, and then quits networkThread. The constructor comment also names release2 as the place the thread quits. I'm renaming the method to releaseResources. Keeping release2 as a deprecated alias and delegating to it would leave the unclear name in the interface. Every caller is internal, so a clean rename is cheap. InternalPlayer declares the method, and VdoPlayerDelegate calls it after stop() and release(), so both have to follow. AbstractExoPlayer must rename its own implementation to match, and DashPlayer and any other InternalPlayer implementations need checking for overrides. If one is missed, the build breaks rather than the call silently skipping. The constructor comment needs updating as well.

The same cleanup fits in nearby code. DashPlayer's switch cases move to the named type constants, and its SDK check uses VERSION_CODES.M in place of 23. VdoPlayerDelegate uses Track.TYPE_CAPTIONS in place of 3. PlaybackUtils spells out the Base64 flags. In LoadSpecPreparer, the parameters of handleMetaFailure and onError are named for what they carry: the string passed to getErrorMessage becomes responseBody, and the last argument becomes metaUrl. The ErrorDetail argument names are updated to match. I should still look at MetaFetcher's callback to be sure the positions line up with these names.

Tests should confirm that nothing moves. A source-type ExoPlaybackException wrapping an HTTP failure should map to the same code as before. A renderer-type exception wrapping DecoderInitializationException should still give 6122, and any other type should still be labelled "unexpected". A test on the delegate's release path should check that HlsPlayer's network thread ends up quit after releaseResources runs.